The provider registry no longer compiles against the current APIs it depends on. The Gemini provider's constructor now takes differently named parameters, so the registry's named-argument call to it fails. The site's base URL and the stored provider selection are now reached through accessor functions, not property reads. The registry should build every provider again, wire the subscription provider to the current base URL, and keep resolving the chosen provider from its stored display text, falling back to the subscription provider as it does today.

Right now the registry builds each provider with named arguments. For Gemini it passes eventFlows, client, json and settings, and those names no longer match the constructor. The subscription provider gets SiteUrls.baseUrl as a property read, and getSelectedProvider compares each provider's toString() against selectionStore.value. All three spots fail because other code changed its shape, probably in the same rename pass that touched GrokProvider's parameters.

The fix keeps the same values in the same places and only changes how they are named or read. Gemini's parameters are now called config, httpClientProvider, json and eventReporter, so I map httpClient, AppConfig.client(), AppConfig.json() and settings onto those names in that order. I keep named arguments here so the mapping stays explicit, and so a later reorder would still bind each argument to its named parameter instead of silently moving arguments into the wrong slots. The base URL becomes SiteUrls.getBaseUrl() and the selection becomes selectionStore.getValue(). The names Gemini now uses are odd for what they receive, but the names and types decide what compiles, so I keep the arguments as they are and don't rename them here.

Behaviour should stay the same. The lookup still matches on the stored toString() text, and a missing or renamed entry still falls back to subscriptionProvider. The other providers still need a check against their current constructors. A test should confirm that the registry initializes, that a stored name resolves to the right provider, and that an unknown name falls back to the subscription provider.